The attendance data sources, the repository and the page callbacks create objects and call getters whose results are thrown away. This includes stray TodayAttendance instances, empty maps and live-data holders, and calls to getPageSize and getInitialLoadSize. That dead code obscures what the constructors and callbacks actually do. Behaviour should stay the same.

In the SubordinateAttendanceDataSource constructor, a MutableLiveData, a TodayAttendance and a HashMap are each created and then dropped on the spot. Only statusLiveData, userId and the injected dependencies are kept. The same pattern appears in AttendancePageKeyedDataSource and in the AttendanceRepository constructor. The callbacks call getPageSize or getInitialLoadSize just before posting a status and ignore the return value. None of these results is used, so I can delete them.

Once the constructor no longer creates TodayAttendance, the TodayAttendance import is unused here, so it goes too. HashMap is still imported, but this file may use it elsewhere, so I should check before touching that import. The part that needs care is the constructors. I have to make sure TodayAttendance and the live-data holder have no side effects that something relies on, and that the getters are plain getters. A test should pin down that statusLiveData still receives 200 on success and 500 on failure, and that the holders exist straight after construction.